The command-line tool decides success by comparing the returned status code against a hard-coded "200". The client code spreads these literals around ("200", "300", "400", "408"), so a change to a status code has to be found and edited in many places. The wanted outcome is one shared definition that the command tool and the rest of the client use, so they stay consistent.

Right now ESSPDFClientCommandTool prints the status code and info. It writes the PDF body to outputFilePath only when message.getStatusCode().equals("200"). Any other code goes down the else path, which the comment describes as writing the code and info to a ".log" file. The same "200" literal appears in SecurityEngineDeal and as VerifyResult's default. BaseClientTool and EssPDFClientWS set their own literals for timeout and parameter errors.

I'm pointing every one of them at constants on the shared ErrorCode class: SUCCESS, CONNECT_TIMEOUT_ERROR, REQUEST_TIMEOUT_ERROR and PARAMETER_ERROR. I'm not defining a local constant in each class, because then the copies could drift apart again. SUCCESS has to stay exactly "200", so the comparison and the VerifyResult default keep the same behaviour. The other constants need checking the same way against "300", "400" and "408". A test should check that a "200" message writes the PDF and that a non-"200" code takes the else path, as before.